The settings screen is built on a generic themed activity base and uses helpers with unclear names: a string lookup called `a_2.c` and a fragment-factory call `a(...)` that never receives the activity's class loader. The hook methods it overrides also have vague names, such as `resolveTitle`, `getRootView`, `createFragment` and `hasToolbar`. This makes the screen hard to read and hard to keep in line with the rest of the app. The screen should sit on the app's dedicated settings-activity base and use the shared localized-string helper. Fragments should be created through the standard factory call with the class loader. Behaviour must stay the same.

Today `SettingsActivity` extends `ThemedActivity`. It picks its title and hosted preference fragment from the fragment class name in the intent extras. If the class is `SmokingSettingsFragment`, the title comes from `a_2.c(this, R.string.smoking_settings)`. Otherwise it falls back to the default title. The fragment is built with `fragmentFactory.a(fragmentClass)`. The line just before it calls `getClassLoader()` and throws the result away, and the null-check message refers to the class loader anyway. So the loader is clearly meant to reach the factory. A result that is not a `PreferenceFragmentBase` falls back to `SettingsFragment`, not to a failing cast.

I want the screen on the settings-specific base, `BaseSettingsActivity`, whose hooks say what they do. They are `getDefaultTitle`, `createContentView`, `createPreferenceFragment` and `isHomeUpEnabled`. Each override keeps its current body: the same title logic, the same binding root, the same fragment selection with its fallback, and `true` for the home-up flag. The string lookup moves to `LocalizedStrings.getString`, which other classes already use alongside `getFormattedString`. Fragment creation moves to `fragmentFactory.instantiate(this.getClassLoader(), fragmentClass)`, the documented `FragmentFactory` signature. I considered keeping `ThemedActivity` and only renaming the overrides. But the overrides must match whatever base declares them, and the settings base is the one that owns the preference-fragment hosting. Moving to it is the coherent choice.

On the binding, the root `ConstraintLayout` is read as `rootView` rather than `rootLayout`. That needs checking against `SettingsBinding` so it still resolves to the same view. The local variable and the "viewBinding.root" check message can stay. Other parts of the app are moving off similar unclear helpers toward `LocalizedStrings`, androidx types and clearer binding field names. I should check that nothing else still calls the old hook names on this activity, and that `BaseSettingsActivity` declares these four hooks with matching signatures.

Tests should pin down four things. First, an intent naming `SmokingSettingsFragment` yields that fragment and the smoking-settings title. Second, a missing extra or a plain settings fragment gives `SettingsFragment` and the default title. Third, a class name that is a `Fragment` but not a `PreferenceFragmentBase` still falls back to `SettingsFragment` without crashing. Fourth, home-up stays enabled and the content view is the binding's root layout.